After a signed-in user picks notification types and the collection list loads, the app goes on to show login guidance as if the user were signed out. Setup should instead finish and leave the screen the same way its own exit does, with the loaded list kept.

At the moment, a successful getCollectionList call hands off to ActionCallback(this, 19). Its comment says it keeps the list and then shows the login guidance. Other branches of this method already handle the signed-out case and return early, so a user who reaches this call is signed in and should not see login guidance. The numbered ActionCallback is unclear and bundles two steps. I'd rather write the success lambda myself. It stores the result in DataRepository.collectionListResponse and then emits a one-shot event for the screen. The error lambda that posts errorEvent stays the same, and the unused ActionCallback import goes away.

The view model should not close the screen, so the activity needs to observe the new event through EventObserver. It should route the event to NotificationSettingActivityHandler with index 0, which is probably the same path as the screen's normal exit, though I should check that. A test should check two things: success stores the list and fires the finished event exactly once, and failure fires only errorEvent.